The HTTP-posting methods in the leave screens carry vague names such as postDataNew and postDataNew3. These names say nothing about what each request does. In SendLeaveApplication, the method that submits a leave application should have a name that says it submits. The point is that readers can tell the requests apart at a glance.

In SendLeaveApplication, the background task's doInBackground calls postDataNew. That method form-posts action "20" with the session key, dates, reason, description and company code. Status "1" counts as success. The name "New" tells nothing about the purpose, and the same name is reused across activities for different requests. In LeaveRegister, postDataNew loads leave rows and postDataNew3 runs the filtered search. I'll rename this one postDataSubmit, because it submits the application. The EditLeaveRegister screens get the same name, since their methods also submit. The register screens get postDataLeaves and postDataSearch.

This is a pure rename: no behaviour, parameters or response handling change. I must update the one call site in doInBackground. Because the method is protected, I should probably check that no subclass overrides or calls postDataNew, and grep for stale references in comments. A test only needs to confirm that the submit flow still posts and reports success or failure exactly as before.